LocalizedMessages does not work with Commons Math's message keys. Its `add` only accepts an in-project key type, its formatting method has an odd name (`format2`), and the constructor builds a map it never uses. I want to collect Commons Math `LocalizedFormats` keys with their arguments and render them all with `format(Locale)`. Each message should come from that library's resource bundle for the requested language, or fall back to the key's built-in English text. This matters because callers report numeric errors with the library's own keys and translations rather than maintaining a parallel set of messages.

Right now `add` takes a `BackgroundTask` key and stores it next to a flattened copy of the arguments from `ArgUtils.flatten`. `format2` walks the stored keys and casts each one to `BackgroundTask`. It loads a bundle from "assets/" plus that class's name with dots turned into slashes, and uses the bundle string only if the bundle's language matches the requested one. Otherwise, or on `MissingResourceException`, it uses the key's `defaultMessage` field. The constructor also creates a `HashMap` and throws it away. The key type is the problem: Commons Math keys can't be passed in, and the lookup points at the wrong class's bundle.

I'll make `LocalizedFormats` the key type throughout. That covers the parameter of `add`, the cast inside the loop, the class whose name gives the bundle path, and the fallback, which becomes `getSourceString()`. I'll import `Localizable` and `LocalizedFormats` and drop the unused map and its `HashMap` import. I'm keeping the concrete cast rather than resolving through the `Localizable` interface alone, because the bundle path comes from `LocalizedFormats` anyway. I'll update the comment to say that a key of another `Localizable` type would throw `ClassCastException`. The method becomes `format`. The language-match check, the `MissingResourceException` fallback and the MessageFormat quoting note stay as they are. The library probably ships its translations at that assets path, but I should confirm the bundles resolve.

Callers and the test need updating. The test should pin down three things. First, changing the caller's array after `add` doesn't alter the output. Second, English output reads "12 is larger than the maximum (10): zero not allowed here". Third, French output comes from the library's French bundle. A key added with no arguments, such as `ZERO_NOT_ALLOWED`, should format cleanly as well.